The tick chart keeps its own full copy of the k-line chart's scroll-and-zoom base view. The copy differs only in using the compat gesture detector. Two copies of the same drag, fling and pinch logic will drift apart. The tick chart should share the k-line's base view without losing the compat detector it relies on.

Right now ScrollAndScaleView builds a plain android.view.GestureDetector and keeps it in a protected field. TickCacheScrollAndScaleView repeats that class almost line for line: the same fields, the same onScroll, onFling and onLongPress handling, and the same OverScroller. The one real difference is that it declares and builds a GestureDetectorCompat. I want TickCacheScrollAndScaleView to become a thin subclass of ScrollAndScaleView that only passes its constructors through. For that, the base class has to provide the compat detector, so I change the protected field type and the constructor in ScrollAndScaleView to GestureDetectorCompat. I do not keep two detector types behind a flag, because that would keep the split I am trying to remove.

Changing a protected field's type can break subclasses. BaseTickCacheChartView probably already expects the compat type. The k-line subclasses only use onTouchEvent and setIsLongpressEnabled, which the compat class also has, but I still need to check them. Tests should confirm that drag, fling, pinch and long press behave the same in both charts.